Rotating the device while the building-switch sheet is open on the sales-control ("房源") map breaks it. The system rebuilds the sheet with no areas, no current selection and no callbacks, so the user sees an empty or dead sheet. After a turn, the sheet should simply close and the map should stay as it was.

Right now EstateFilterBottomDialog takes its area tree, selected area, selected building and its onDismiss/onConfirm callbacks only through constructor arguments. On a configuration change the fragment manager tries to recreate the dialog on its own. It needs a no-argument way to build it, and anything rebuilt that way has lost the data and callbacks the estate screen handed in. I could save the areas in arguments and re-wire the callbacks after restore, but the callbacks close over the estate screen. Closing the sheet is simpler and honest: the user reopens it from "切换" in one tap. So I give the constructor parameters defaults (emptyList(), EstateArea(), EstateBuilding()) so the system can create it. Then in onCreate, a non-null savedInstanceState means the dialog is a restored copy, and it dismisses itself.

I'll add a test in EstateFragmentTest. It signs in, opens 房源, and waits for 1202 on the map. Then it taps 切换, waits for 切换楼栋, recreates the activity, and opens 房源 again. It waits for 1202 to be back and asserts that 切换楼栋 is gone. If the assertion fails, it prints the screen texts.